The generated `inflate` overloads in the item-report-package binding cast the result of the generic `ViewDataBinding.inflateInternal` to the binding type, even though the explicit type argument already yields that type. The redundant casts add noise and draw lint warnings. They should go, matching the other bindings being cleaned up.

Both static `inflate` methods in `ItemReportPackageBinding` call `ViewDataBinding.<ItemReportPackageBinding>inflateInternal(...)` and then cast the result to `(ItemReportPackageBinding)`. The explicit type argument already makes the call return `ItemReportPackageBinding`, so the cast does nothing at compile time or at run time. It is only noise and probably a redundant-cast warning. The same pattern sits in sibling bindings such as `ItemParcelTypeBinding` and `ItemRadioButtonBinding`. `BottomSheetUserTypeBinding` differs slightly: it relies on the cast with no type argument, so there I add the explicit type argument instead of just dropping the cast.

Here I remove the cast in both the four-argument overload (root, attachToRoot) and the detached overload (null, false). The arguments, the layout id `R.layout.item_report_package`, and the comments about attachToRoot stay the same, so behaviour does not change. A test only needs to check that both overloads still compile and return a non-null binding whose root comes from that layout.